The tab manager's method for observing tabs is misleadingly named. It is documented as emitting "tabs", but it actually holds only the currently active tab. Callers in the presenter, image downloader and blocked-items screen all treat it as "the current tab". The method should be renamed so its name and documentation say it emits the active tab, and readers stop mistaking it for a stream of the whole tab list.

TabManagerImpl returns activeTabSubject from observeTabs(). The interface doc says it "emits tabs", yet it is a BehaviorSubject<Tab> carrying the single active tab, and observeTabCount() sits right beside it. Every caller reads it that way. MainPresenter subscribes to it with onActiveTabChanged and reads .value as "current" in openNewTab, the blocked-items clear, onPageLoadFinished and checkRequest. ImageDownloader and BlockedItemsPresenterImpl also take .value as the current tab. The behaviour is correct. Only the name and the doc mislead, and that could push someone to assume it emits each tab or the whole list. I'll rename it to observeActiveTab() on the TabManager interface and in TabManagerImpl, and update the doc comment to "emits the active tab".

I could add a new method and deprecate the old one. With no external consumers apparent that isn't worth it, so a straight rename keeps a single name. The return type stays BehaviorSubject<Tab>, so the null handling of .value at the call sites keeps working: the null-tab fallbacks and early returns behave as before. Other users of the old name, including any test mocks, probably exist in files I haven't updated yet, and they need a project-wide search so the build compiles. Tests need no new behaviour checks. Existing presenter tests that stub the tab service should be switched to the new name and keep passing as they are.